The scene editor test drives its steps by finding views by ID and clicking them: the add-scene button and the rename row. That breaks whenever the layout's IDs or click wiring change. The test should call the editor's own actions directly, so it checks behaviour rather than layout details.

Right now SceneEditorJobTest opens SceneItemEditorActivity from the main screen's create-context menu item. It then clicks the views R.id.btn_add_scene and R.id.layout_rename through findViewById and performClick. Those steps only work while the IDs exist and the click listeners stay hooked up the same way. I want the test to call the editor's actions directly, addScene() and rename(). The editor probably needs to expose these as methods that a test can reach, so the activity itself has to change too. I will confirm that each click handler delegates to them, so real taps still behave the same.

The rest of the flow stays as it is. The test picks the first choice, then presses menu_next and expects the input_group_name_null toast. It then renames the group to "Night", presses menu_next again, and waits for the editor to finish. LightTimerJobTest gets the same treatment with addTimer() on CMDTimerListActivity.